The biometric enrollment action in MoreFragmentBiometricEnrollAction compares the SDK level against the bare numbers 30 and 29. These should use the named Android version codes, so readers can see which releases are meant and the check matches the related enrollment code. The behaviour must not change.

Right now the `when` in MoreFragmentBiometricEnrollAction picks the enrollment screen from `Build.VERSION.SDK_INT`. At 30 or higher it starts `Settings.ACTION_BIOMETRIC_ENROLL`. At exactly 29 it starts `ACTION_FINGERPRINT_ENROLL`. Anything lower goes to `ACTION_SECURITY_SETTINGS`. The logic is correct, but the thresholds are plain integers, and only the comment says what they stand for. The Java counterpart, BiometricEnrollFunction, uses the same magic numbers, and the other call sites that check versions or pass flags are moving to named constants.

I'll swap 30 for `VERSION_CODES.R` and 29 for `VERSION_CODES.Q`, since those are the same values. I'll keep the fully qualified `android.os.Build` form the file already uses instead of adding an import, so the edit stays small. I'll leave the comparisons exactly as they are, `>=` for R and `==` for Q, so the else branch still catches everything below Q. No new test is needed beyond confirming which intent each branch launches at 28, 29 and 30. BiometricEnrollFunction should get the same substitution to keep the two consistent.